The Javadoc comments on the tests in GroupCreateTest start with tags like "F1:" or "F1, D:". Those tags point to some outside list of features or findings. A reader of the test file cannot resolve them, so they add noise and will drift out of date. Each comment should read as a plain description of the behaviour the test pins down, starting directly with what happens. The behaviour described and the test methods stay as they are. This is a documentation-only cleanup, probably done alongside similar cleanups in other test files.

Right now every Javadoc above the GroupCreateTest class and its test methods begins with a short code. The class comment and most methods start with "F1:". The comment on createdGroupsChatNamesThePickedPeopleOnce starts with "F1, D:". After the tag comes a sentence describing the flow: 发起群聊 from the 消息 "+" menu, picking 李四 through 组织架构, the 外联/组织 type switch, the 外协 tab, and so on. The tag carries no meaning inside the file. It probably refers to a planning document or feature list that a reader of the code cannot open.

That is the whole problem: a reference readers cannot follow. The fix is to drop the prefix and keep the description. The other option would be to expand each tag into whatever it stood for. I would rather not, because the sentences already say what each test checks, and restating a feature label would only repeat the method name.

When a comment then starts with an English word, I capitalise it: "One person picked…", "The chat that 王五's 创建 opens…", "In 外联 mode…", "A 外联 group's…". Comments that start with Chinese text, such as the class comment beginning 消息 and the one beginning 选择群属性, stay as they are apart from losing the prefix. I leave the rest of each sentence untouched. That includes the type numbers mentioned in the type-switch test (type 10 for 外联 and type 0 for 组织) and the "one row per stored message" wording, since they describe assertions that keep running.

Some cases need care. The "F1, D:" comment carries two tags, and both have to go, not only the first. I should also look through the rest of the file for any comment that still carries a tag, so the cleanup is complete. Other test files in the project probably use the same prefixes, and the same edit likely belongs there too.

No test logic changes: no method name, annotation (such as @RunWith or @Config(qualifiers = "h1600dp")), or StubServerProcess usage is touched. So no new test is needed. The existing tests should still compile and pass unchanged, which is the only check this change needs.